The genre screen's chip row composables refer to Compose types by their full package path inline, for example androidx.compose.material3.Surface and androidx.compose.foundation.BorderStroke. This is noisy, hard to scan, and inconsistent with the rest of the file, which already uses imports for its Compose types. I want these call sites cleaned up so they read like ordinary Compose code. Nothing should change on screen, and the sibling genre sort row should get the same tidy-up so the two stay consistent.

In GenreFilterChipsItem, both the "All" chip and the per-genre chips build a Surface and a BorderStroke. Each time they spell out the full package path, although the file already imports RoundedCornerShape, Text and the theme colours normally. The probable cause is that the code was first written without the imports and never tidied. The behaviour is fine. The "All" chip is selected only while genreFilter.value is null and clears the filter on tap. A genre chip is selected when it equals the current filter, and tapping the selected genre clears it.

The fix is purely cosmetic. I add imports for androidx.compose.material3.Surface and androidx.compose.foundation.BorderStroke and use the short names at the call sites. I keep every argument the same: shape, the NetflixRed/FlickaCard colours, the 1.dp DividerDark border when unselected, and the null border when selected. I could have used import aliases or pulled the chip into a shared helper. A helper would change structure and invite behaviour drift, and this task is only about readability. I need to confirm that no other Surface or BorderStroke name in this file could clash with the new imports. Since the code compiled with the fully qualified names, there should be no ambiguity.

The genre sort row has the same pattern, plus a fully qualified MovieItem in its displayItems parameter. I change that file the same way so the two stay alike. No behaviour changes, so no new test is needed. Any existing UI test covering chip selection, deselection and the sort selection should pass unchanged, and a successful compile is the main check.